The room and device adapters used by the device-selection screen (room strip, device pager) are moving to Kotlin-style properties, and the screen still calls them through Java-style setter methods, so it no longer builds. The screen should keep behaving exactly as it does now: tapping a room or swiping the pager keeps both on the same index, room lists reach both adapters together, and the location, multi-link, favourite-flag and clickable options still reach the pager.

Right now the activity drives `roomAdapter` with `setListener`, `setIndex` and `setDatas`, and drives `pagerAdapter` with `setShowLocation`, `setShowJoin`, `setShowFlag` and `setItemClickable`. Once those adapters expose the state as Kotlin `var` properties, Kotlin callers can no longer use the setter-method form and have to assign the properties instead. So the fix here is mechanical: `roomAdapter.listener`, `roomAdapter.index`, `roomAdapter.datas`, and `pagerAdapter.isShowLocation`, `isShowJoin`, `isShowFlag` and `itemClickable`. `pagerAdapter.setData(list, itemListener)` takes two arguments, so it stays a method call.

I'm leaving the screen's own public API alone (`showLocation`, `showJoin`, `showFlag`, `setItemClickable`) so subclasses and callers don't have to change. I'm also keeping the order of operations. In `seletecRoom` the index is set before the strip scrolls and the pager moves. In the data path both adapters are still fed inside the same `runOnUiThread` block. I still need to check that the new property setters do whatever refresh the old setter methods did, for example notifying the adapter when `index` or `datas` changes. Otherwise the highlight or list could go stale even though everything compiles.

The same rename has to be applied at every other caller of these adapters, such as the panel-binding activity and the room fragment. A test should confirm that a room tap and a pager swipe both leave the strip highlight and the pager on the same position, and that the show flags and clickable state reach the pager items.